Saving the "me" screen image has two problems. When it is saved to the gallery, the stream opened for the new media entry is never closed, so the file may not be fully written. The `saveBitmap(bitmap, path)` helper ignores `path` and points at the DCIM folder itself, not a file inside it. Both saves should produce a complete image file.

In the gallery path, the code opens an output stream from the content resolver for the inserted URI and passes it straight to `toBitmap.compress` as a JPEG at quality 100. Nothing closes that stream, so the write may not be flushed and the descriptor leaks. Wrapping the stream in `use` around the compress call closes it whatever the outcome, while the boolean result still picks the success or failure toast. That is simpler than adding a manual close in a finally block, and it keeps the current `try` in place. In `saveBitmap`, `file` is just the app's external DCIM directory and `path` is never used. The existence check and the write that probably follows then act on a directory rather than an image file.

I will build `File(dir, path)` under that directory, which needs a `java.io.File` import. The existing comment says a null directory throws from the `!!` and is not caught, because only IOException is caught. I am keeping that as it is. Whether the rest of `saveBitmap` creates parent folders for a nested `path` still needs a look. A test should check that the saved file ends up at DCIM/path and that the gallery stream is closed after the compress call.